The file-copy coroutine is hard to read and review. Its parameters and locals carry meaningless names like str, file, file2, file3, file4 and obj, so it takes real effort to tell which one is the source, the final destination and the temporary ".part" file, especially in the rename-and-retry step. The class comment also calls the destination a "temp directory" when it is really the directory the copy is meant to end up in. I'd like the code to read clearly, with no change to what it does, and in line with the other content coroutines being tidied.

Right now CopyFileCoroutine takes a source path and a directory. In invokeSuspend it rethrows a failed resume value. It then builds a File for the source, a target File in the directory under the source's name, and a hidden "." + name + ".part" file in the same directory. It deletes any leftover part file, copies the source into the part file through FileInputStream and FileOutputStream with an 8192-byte buffer, and renames the part file over the target. If that rename fails, it deletes the target and tries once more. If the second rename also fails, it deletes the part file and sets renamed to false. The logic is sound, but most variable names are generic. Keeping file2, file3 and file4 apart in my head is the only real difficulty when reading the retry branch.

No behaviour needs to change. I mean to rename the constructor parameters to src and targetDir. The invoke arguments become scope and continuation, the create argument becomes value, and the invokeSuspend argument becomes resumeValue. Inside, the locals become source, target and partFile. I'll also reword the class comment to say "target directory", because the directory holds the final copy and not just scratch data. The sibling coroutines InstallContentAction, DeleteContentAction and ListContentAction get the same treatment for invoke and create, so the naming stays consistent across these classes.

I'm leaving the public fields alone, including $src, $tempDir and L$0, even though $tempDir now reads a little oddly beside targetDir. They are public, and the create method and possibly other code refer to them by name. Renaming them would turn a purely local readability pass into a change in what the class exposes. Whether anything outside this class reads them still needs a look before anyone touches them, so I keep them out of this pass. The same goes for method signatures: only parameter names change, never their types or order.

The edge cases all live in the unchanged logic, and I have to be careful that no rename swaps two roles. partFile must be the one deleted up front, opened for output and deleted on the final failure. target must be the one deleted before the second rename attempt. The input stream must open source, not target. Careful mapping of each old name to its new one is the whole risk here, and the existing comments about closing both streams and keeping the original exception should still match the code they sit on.

Since behaviour should be identical, a test should pin the observable contract. A plain copy should end up under the source's name in the target directory with the expected content and no ".part" file left behind. A stale part file present beforehand should not leak old bytes into the result. An existing target should be replaced. When the rename cannot succeed even after deleting the target, the part file should be gone and the result should be false. Running these before and after the rename should give the same results.